In the comment controller, the local variables that hold the multipart text parts for posting a comment and posting a reply have names that do not match what they contain. For example, the part built from the comment text is called parent_comment_id, and the part built from the token is called module_uc_id. This makes it hard to check that each value reaches the right argument of the API call, and it invites mistakes in later edits. Each part should be named after the value it carries, and both requests must send exactly what they send today.

Both postCommentService and postCommentReply wrap each string argument other than flag and the media argument in a text/plain RequestBody, build an optional MultipartBody.Part for the media, and pass everything to apiInterface.postComment or apiInterface.postCommentReply. The wrapping itself works. The problem is the names of the locals. They look like server-side field names such as we_comment_uc_id, module_uc_id and parent_comment_id, but they bear no relation to the values inside them. In postCommentService, we_comment_uc_id holds userId and parent_comment_id holds the comment text. In postCommentReply, user_id holds commentId and we_comment_reply_user_id holds postId. Anyone reading the call site has to trace each name back to its create line to learn what is actually being sent.

The fix is to rename every part after its source parameter with a Part suffix: tokenPart, userIdPart, userNamePart, postIdPart, postUserIdPart, commentPart, isImagePart, plus commentIdPart in the reply method. I could instead rename them after whatever field names the server expects. The current names already pretend to do that and get it wrong, though, and I would need to check the APIInterface signatures before trusting any such mapping. Naming after the Java parameter is the mapping I can confirm from this method alone, so that is the one I use.

The key constraint is that argument order at both call sites stays exactly as it is, so the bytes sent do not change. For postComment the order is token, userId, userName, postId, postUserId, comment, then filePart, then isImage. For postCommentReply it is token, commentId, userId, userName, postId, then postUserId before comment, then filePart and isImage. That postUserId-before-comment order in the reply call does not match the order in which the locals are declared. I keep it as is: the old code passed we_comment_parent_id, which holds postUserId, ahead of we_comment_replies_uc_id, which holds comment. Whether that order is what the endpoint actually wants is a separate question, and I should look at the APIInterface declaration later instead of quietly "fixing" it here.

Nothing else in the file needs to change. The method parameters, the flag fields flagPostComment and flagCommentReply, filePart, the Retrofit setup and the NetworkClient call keep their current form. The names are local to each method, so no other file refers to them. The only risk of reusing names like userIdPart in both methods is a clash, and there is none because each method has its own scope.

For edge cases, the refactor adds no new behaviour. A null comment_media or comment_reply_media still leaves filePart null exactly as before, and RequestBody.create is called with the same arguments. What matters is that no value gets swapped during the rename. That is easy to do by mistake because several parameters are plain strings of similar kinds, such as userId and postUserId, or postId and commentId.

A useful test replaces APIInterface with a fake that records the RequestBody arguments in order. It then calls each controller method with distinct marker strings and checks that each position carries the expected value. For postCommentReply, that means postUserId sits in the sixth position and comment in the seventh. Running that test before and after the rename would show the requests are unchanged.